Every proxy service that calls an outer API writes its own copy of the long "API-SLA-ANALYSIS[...]" log template and its own "yyyy-MM-dd/HH:mm:ss" timestamp pattern. A few services split the template across concatenated strings. Keeping many literal copies in sync by hand is error-prone, and downstream SLA analysis relies on that text. I want one shared definition of the template and the timestamp pattern, used by all these services, with the logged output unchanged.

In this class, getPopInfo and the banner lookup each call LOGGER_API.info with the full SLA template inline. The template has five placeholders, filled with the URL, this.localIp, the elapsed milliseconds since start, the success flag and the request time. responseTimeDateFormat is built from a literal pattern. The same template and pattern are repeated in PinTuanInfoProxyService, NineNineInfoProxyService, IndexDecorationProxyService, PromotionService, SearchProxyService, OrderInfoProxyService, CouponInfoProxyService and probably others. All of them extend BaseProxyService, which already supplies LOGGER_API and localIp. So I plan to define two constants there, LOG_INFO for the template and YMDHMS for the pattern, and have each service refer to them. Introducing a separate constants holder would be another option, but the shared base class is already what every caller inherits.

The constants must reproduce the existing text exactly, including the empty APIID=, CONSUMERSYSTEMID=, PROVIDERSYSTEMID= and PROVIDERIP= fields and the trailing TRAFICSIZE=0]. Parsers of this log depend on it. The two-piece concatenations in PromotionService and SearchProxyService join to the same string, so switching them changes nothing. The argument lists stay as they are, so the five placeholders still line up. Other formatters, such as "yyyyMMddHHmmssSSS" and "yyyy-MM-dd HH:mm:ss.SSS", are different patterns and stay local. A test should check that the template and the pattern equal the previous literals exactly, and that a formatted SLA line looks the same as before.